The update dialog's click listener sets the visibility of the progress bar, the "no remind" button and the download button with bare integers 0 and 8. Readers have to remember that these mean visible and gone, and the same magic numbers appear throughout the app. The listener should express visibility with the named View constants, so intent is obvious and behaviour stays exactly the same.

In UpdateClickListener, the download-start callback shows progressBar and hides noRemindButton and downloadButton. The end callback shows noRemindButton again, but only when the version's IS_FORCE is "N". The method that fills in the message hides progressBar and shows downloadButton. Each of these calls passes a raw 0 or 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so nothing is broken. The problem is only readability. Other files in the same cleanup carry comments like "8 is View.GONE" just to explain the numbers, which shows how easy they are to misread.

I'll replace each literal with View.VISIBLE or View.GONE and change nothing else. The null checks and the IS_FORCE comparison stay as they are. The class already implements View.OnClickListener, so View should already be resolvable. I'll still confirm the import compiles. I'm applying the same substitution in the other dialogs, fragments and view holders that use bare visibility values, so the codebase becomes consistent. Since the constants hold the same values, runtime behaviour shouldn't change. A test, if one is added, would check the visible/gone states of the three widgets before, during and after a download, including that "no remind" stays hidden when the update is forced.